In the face recognition sign-up flow, the step that decodes and decrypts the ID number still carries on after a failure: the user sees a toast, but the agreement screen still opens with an empty or stale ID number. A failed decryption should stop the flow there, so nothing is launched with bad data. The same step also writes the customer's name, user ID and decrypted ID number to the debug log. Those personal details should no longer be logged.

Right now, once the bean is read, the method checks that name, user ID and ID number are present. It then Base64-decodes idNo and decrypts it into idNoCode. If either step throws, the catch block shows a toast and logs the exception, then falls through. The code after it builds YFWParams and starts XieYiActivity with "FACE_REGIST_PARAMS". The comments admit that idNoCode then keeps its last value, which is "" on the first call. The field starts as "" only so that idNoCode.trim() in a later log call won't throw on null. So a decryption failure quietly sends an empty or leftover ID number into the agreement flow.

The fix is a return inside the catch, after the toast and the exception log. Nothing that reads idNoCode runs after a failure, and the stale-value question goes away. I'll reword the comment in the try block to say this, and drop the comment on the field declaration, because the "" default is no longer what stops the crash. I'm leaving the initial values alone. I'm not rewriting the toast or the exception handling: the user still gets the same message, and the flow simply ends.

Separately, the LoggerUtils.d calls that print custname, userId, the decrypted idNoCode, "Custid", "CustName" and the trimmed "IdNo" write personal data to the log, so I'm removing them. The constant-value logs for ChannelID, SignType and IdType stay. Once they go, nothing calls idNoCode.trim(). A test should feed an idNo that fails to decode or decrypt, and check that a toast appears and XieYiActivity is not started. A valid idNo should still launch it with the params filled in.